The Sigmob and WindMill reward-video, interstitial and splash adapters take the second parameter of their SDK error callbacks as a meaningless `s`. Readers of those handlers cannot tell what that string is, or what gets appended to error messages. The parameter should be named so its meaning is obvious in every handler.

Right now `onRewardAdLoadError` and `onRewardAdPlayError` in SigmobRewardVideoAd take `(WindAdError windAdError, String s)`. They build an AdError2 from the SDK error code and `windAdError.getMessage() + ":" + s`. The same pattern of a bare `s` appended to the message recurs in SigmobInterstitialAd, SigmobSplashAdapter, WindMillRewardAd and WindMillSplashAd. From these listener signatures the string is probably the placement id that failed. Calling it `placementId` makes the appended suffix self-explanatory.

This is a pure rename. The message format stays exactly as it is, including the existing separator differences: ":" in the reward adapters and ": " in the interstitial and splash ones. I'm not harmonizing those, because downstream code may parse the messages. Parameter names are not part of the Java override contract, so the interface signatures still match. No test can detect the change beyond the build still compiling and the error messages staying identical.